The local variable in the chat screen's setup that holds the profile picture handed to the chat adapter is named `myProfielPic`. The name is misspelled, and the "my" prefix is wrong: in the designer branch and the incoming-message branch it holds another person's image, not the current user's. A reader can easily assume the adapter always gets the logged-in user's own picture. I want it given a correctly spelled, accurate name. Behaviour must not change. This is a readability cleanup only.

In the setup code, the string starts empty. It is then filled from one of three sources. When no designer login is stored, it is the browser login's `imageThumb`. When a designer is passed in, it is `designer.getUser_image()`, and that value is also logged. When a `ChatMessage` extra is present, it is `msg.getProfilePic()`. The value is passed as the third argument to `ChatAdapter`. So it is a picture for the chat, often the other party's. The misspelled "myProfiel" prefix misleads on both counts.

I'm renaming it to `profilePic`. That fixes the spelling and drops the "my" claim without guessing too narrowly at what the adapter does with it. I considered a name like `otherUserPic`, but the browser branch assigns the current user's own thumbnail, so that name would be wrong too. The neutral name is the one that is accurate in every branch. The variable is local, so every reference sits in this method: the declaration, the three assignments, the log call, and the adapter constructor call. No other file needs to change.

Behaviour stays exactly the same. The same values flow into the same constructor argument, and the log text "profilepic::" does not change. I'm leaving the unchecked read of the browser login alone, along with the odd mix of sources. Those are separate concerns. No new test is really needed. The build compiling, plus a check that the chat screen still shows the expected picture in each entry path, is enough to confirm the rename.